Two Robolectric test classes, LiveClassJobsTest and VideoPlayerJobsTest, each build the same throwaway chat participant by hand. Each one is an anonymous WebSocket client pointed at the stub server's room902 chat path, collecting what it hears and connected blocking. The copies are identical and will drift. Tests should get a connected classmate in a named room in one line, from the shared test host helper.

Today each test imports WebSocketClient, ServerHandshake and URI. Each builds the room URL from AppHost.server().chatUrl() and a hard-coded path ending in room902. Each overrides onMessage to append to a synchronized list, leaves the other callbacks empty, and then calls assertTrue(classmate.connectBlocking()). The two blocks are identical. That boilerplate hides what the test is actually checking, and any later fix to the chat path or callbacks would have to be made twice.

AppHost already owns the stub server and the app's server setting, so it is the natural place for this helper. I'll add a function there that takes the room name and the list to fill, and returns an already-connected client. That keeps the raw WebSocketClient type available, so the tests' later send calls still compile. The helper builds the URI from server(), so calling it also starts the stub server if nothing has yet. The connect check becomes check() instead of JUnit's assertTrue, because AppHost is not a test class. A failed connection still throws, so the test still fails, just with IllegalStateException. The room becomes a parameter instead of a fixed room902, which future tests can reuse. In both test files the now-unused imports go away. The existing J49 and video chat assertions should keep passing unchanged, and they confirm the helper connects and records messages.